In the profile editing screen, the field that holds the avatar URL to send on save is named `avg`. It reads like "average" and says nothing about what it holds, which makes the upload-then-save flow harder to follow. It should have a name that says it is the avatar URL. The screen's behaviour must not change: load the current avatar, replace it only when an upload succeeds, and send it when the user saves.

Right now `UserIntroActivity` keeps a private String `avg`, initialised to an empty string. `getUserInfo` sets it to the loaded `bean.getAvatar()`. `uploadSuccess` overwrites it with `uploadBean.getUrlS()`. The save handler passes it as the avatar argument to `mPresenter.updateUserInfo`. The Javadoc on the field already calls it the avatar URL, and a comment in the photo-picker result path refers to "avg keeps the old URL". So the meaning is clear from the comments, but the name works against them. Renaming it `avatar` lets the identifier match both the doc and the `getAvatar()` value it is seeded from.

This is a pure rename of a private field, so nothing outside the class can reference it. I change the declaration, the assignment in `getUserInfo`, the one in `uploadSuccess`, the argument passed on save, and the inline comment that names it. Leaving the comment as "avg" would leave a stale reference. I keep the empty-string default so a save before `getUserInfo` runs behaves as it does now. The order of the `updateUserInfo` arguments stays the same, and so does the local preview from `ImageUtils.setCircleImage`.

A similar cleanup belongs in `AlbumDetailsActivity`. There the list `uploadSuccess` shares its name with the `uploadSuccess` method, so it becomes `uploadedUrls`. A comment there that still says "uploadSuccess." probably needs a look too. No new logic comes in, so any test only needs to confirm that saving after a successful upload sends the new URL, and that saving after a failed upload sends the originally loaded one.